The hot-topic circle list screen hands its video clicks, praise results, share results and header image loading to small helper objects whose names describe where they are used, not what they do. "AdapterCallback" does not say it handles video clicks, and the header image helper does not say it sets the circle's top background. They also do not share a naming pattern with the other circle listeners. I want these helpers named for their role, in line with the circle naming elsewhere, so readers can follow the screen. Behaviour must not change.

Right now CircleHotTopicListActivity builds four helpers. getBaseQuickAdapter passes a HotTopicAdapterCallback, holding the activity and dataList, into the DynamicAdapter constructor. praiseCircleCommentReq gives CircleFragHelper.praiseThisCircle a HotTopicPraiseCallback with the activity and adapter. The share path gives ShareFragHelper.circleContentShare a HotTopicShareCallback with the activity, dataList and position. The header loads the album page image through Glide into a HotTopicTopImageTarget. When that image URL is empty, the code instead sets circleTopLl's background to personal_circle_top_img directly.

The problem is naming, not logic. "HotTopicAdapterCallback" reads as a general adapter hook, but its slot in DynamicAdapter is probably the video-click listener. "Callback" and "Target" are used loosely. The sibling listeners for the circle screens use a Circle… prefix and a Listener suffix. I'll name each helper for what it handles: CircleHotTopicVideoClickListener, CircleHotTopicPraiseListener and CircleHotTopicShareListener. The header one becomes CircleTopBackgroundTarget, because what it fills is the top background, not a hot-topic-only image. I could fold these into anonymous inner classes here, as the code could easily do. I'm keeping them as separate named classes instead. They hold the activity explicitly, which keeps the current structure and avoids reworking the lifecycle handling in the same step.

Every construction site passes exactly the same arguments as before. Each renamed class has to keep its constructor signature and its interface: whatever DynamicAdapter expects, the praise callback type, the share callback type, and a Glide target. That means no call site changes beyond the type name. The same cleanup is happening elsewhere. In BaseFragment, the web view client and the two request callbacks get role-based names. CircleNormalFragment's activity dialog listener is renamed too. I still need to check that no other class references the old names, and that the old classes are gone so duplicates don't remain.

Since behaviour must stay the same, a test should check outcomes, not names. A praise on a row should still update that adapter position. A share result should still target the row at the given position in dataList. A video click from DynamicAdapter should reach the activity with the right row. A loaded header image should still become circleTopLl's background, with the personal_circle_top_img placeholder and error image unchanged.